Code that sends HTTP requests through the okvolley request queue has no shared instance to get from the application. Each caller has to build its own queue. The application class should hand out one app-wide queue, tied to the application context, that any class can reach statically.

MyApplication already keeps static instance and context fields, with getters, so other classes can reach app state without a reference. Nothing similar exists for okvolley's RequestManager. Building a manager per caller would create several queues and HTTP clients, and callers might hold an Activity context. I am adding a static RequestManager field with a synchronized accessor that creates it lazily from the stored application context. Lazy creation avoids slowing startup and skips the work in processes that never make requests. Synchronizing keeps two threads from each building a manager on first use. The accessor name, getRequestQueenManager, probably matches what callers already expect, so I am keeping it as is. One edge case: if the accessor runs before context is set, the manager gets a null context. I still need to check where context is assigned.

A test should check that repeated calls, including calls from several threads, return the same instance. It should also check that the manager is built with the application context.